The barrel-list snackbars in the prinoZa flow no longer line up with the screen's state. The event collector holds the view model's nested state type, while the snackbar helpers expect a different UI state type, so the two can't be wired together. Some messages also read fields (error message, location name, barrel name) that the state no longer carries. I want every barrel-list snackbar to read from one shared screen state, with the scanned barcode in its text, and each snackbar still launched on its own. That way scanning feedback works again and stays consistent.

Right now SnackbarEventCollector is built with a State<BralaZaViewModel.BralaZaState>. It maps each BralaZaEvent to a helper object launched in the given scope, and calls run(scope) on each one. The helpers it builds, such as ShowErrorSnackbarCoroutine, ShowSuccessWithActionCoroutine and ShowDismissibleSuccessCoroutine, take a State<BralaZaUiState> instead. So the collector passes a state type that the constructors don't accept. This is the root of the problem: two state types describe the same screen and nothing reconciles them. The helpers also read errorMessage and locationName, and ShowErrorSnackbar reads barrelName, and those fields belong to models I'm retiring.

I'll make a single BralaZaState in the bralaza package the one type everyone holds. The collector, ShowErrorSnackbar and the coroutine helpers will all take State<BralaZaState>, and their descriptions will use currentScannedBarcode. I could add an adapter that maps the nested view-model state into BralaZaUiState, but that keeps two parallel models alive and only moves the mismatch somewhere else. One type is simpler. In the same pass I'm switching the SnackbarVisuals argument from dismissLabel to message in the helpers that set it.

The invocation changes as well. Each branch already sits inside scope.launch, so handing the same scope back into run(scope) is redundant, and it invites helpers to launch nested work the collector can't see. I'll have the helpers expose a suspend invoke. Each branch then calls it through run { invoke() }, so the work runs directly in the coroutine the collector started. The remaining helpers, including DismissSnackbarCoroutine and ShowDefaultSnackbarCoroutine, need the same entry point. ShowErrorSnackbar still has run(scope), and it needs a look to decide whether it follows suit. The ShowScanToMoveInvalidBarrelSnackbar branch already runs in its own coroutine, so the collector isn't blocked while a snackbar waits to close, and that should stay true.

On edge cases, currentScannedBarcode may be null, so every format call gets orEmpty to keep "null" out of the text. The description is read from state.value when the helper runs, not when it's constructed, so a scan that lands between emit and display shows the newest barcode. For tests, I'd check that each event produces the expected SnackbarType, that the description contains the current scanned barcode (or empty when it's null), that a new snackbar dismisses the visible one first, and that a waiting snackbar doesn't stall the collection of later events.